Editing a car always reports "修改车辆成功", even when the server rejects the update. The app should say the change succeeded only when the server confirms it. Otherwise it should tell the user the modification failed, so that nobody believes an unsaved edit went through.

Right now the onSuccess callback of the postJson call to the car endpoint ignores the response body. It sets operateLabel to "修改车辆" and calls view.showError with the success text. HttpClient probably reports onSuccess whenever the request completes at the transport level, so a failure the server signals in the body is treated as success. I'll parse data as a JSONObject and read retcode. Only "200" keeps the current path of setting operateLabel and showing "成功" through the view.

Any other code brings up a toast reading "修改车辆失败" via ToastUtil, cast to AddEditCarActivity. That cast is probably acceptable because the view is that activity, but I should confirm it. A JSONException is caught and only printed, so a malformed body shows no message. A test should cover a 200 response, a non-200 response and a malformed body.